The tab-strip fragment carries some small clutter that makes it harder to read. The tab typeface is set with a bare number whose meaning has to be explained in a comment. There is an unused locale lookup in the page title method, along with its import. The view inflation goes through a needless temporary. Clean these up so the code says what it means, with no change in behaviour.

In `ViewFitnessPagerAdapter`, `onViewCreated`-style setup loads the Montserrat UltraLight font and calls `tabs.setTypeface(tp, 1)`. A comment explains that 1 means `Typeface.BOLD`. I'd rather pass `Typeface.BOLD` directly. The constant documents itself, so that half of the comment can go. The other half, which warns that `createFromAsset` throws when the font file is missing, is still useful, so I keep it. `Typeface` is already imported for `createFromAsset`, so this needs no new import. The resolved style value stays the same, so the tabs should render exactly as before.

In the inner `SectionsPagerAdapter`, `getPageTitle` fetches `Locale.getDefault()` into a local `l` that it never uses. It just returns `TITLES[position]`. I drop the local, and with it the `java.util.Locale` import, which probably has no other user in this class; I'll confirm that before removing it. `onCreateView` declares `rootView`, assigns the inflate result, and returns it, so I return the inflate call directly. This is purely cosmetic. No callers change, and no test needs to move beyond confirming the tabs still show their titles in bold.